Several fragments, adapters and activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant and clutter the view-binding code and raise lint warnings. They should be cleaned up without changing behaviour.

In ReportInfoFragment's onCreateView, `jobs`, `loading` and `main_view` are assigned through explicit casts to RecyclerView, TextView and LinearLayout. The neighbouring fields (`no_jobs`, `heading`, `addButton`, `go_textView`, `startDateLayout`) are already assigned with no cast. `findViewById` is generic in the support library versions this project probably builds against, so the target type is inferred from the field. The casts add nothing and make the block inconsistent, so I drop them and keep the field types as they are.

The same pattern appears in JobtimeFragment, PnpCrewFragment, the Jobs and Expense adapters and JobSearchScreen. I apply the same cleanup across all of them. In MainActivity and ProjectDetailsActivity, `setSupportActionBar` receives the result directly. That leaves the Toolbar import unused there, so the import goes too. Inference depends on the assignment target, so each field's declared type must still match its layout view; I still need to check that. A build and lint pass should be enough to confirm nothing changed, since runtime behaviour is the same.